The DAO for parked orders has an opaque name, ZalvoMexDao, and the database exposes it as getZalvoMexDao(). That makes parked-order code hard to read and search. The DAO and its accessor should carry a name that says they handle parked orders, so call sites read plainly.

Today AppDatabase declares an abstract getZalvoMexDao() that returns ZalvoMexDao, and that DAO holds parked orders, which are read back oldest first. The name gives no hint of this. I am renaming the interface to ParkedOrderDao and the accessor to getParkedOrderDao(). That means updating the import and the abstract declaration here. The callers have to follow: the generated AppDatabase_Impl with its cached field and type-converter registration, the factory that builds ParkedOrdersViewModel, the view model's constructor, and CheckoutProcessor, which deletes the parked order after checkout. In CheckoutProcessor I am also renaming its parameter to parkedOrderId.

I am limiting the scope on purpose. ZalvoMexEntity stays as it is, because renaming an entity can change its table name and would then need a migration. The getter's position among the other DAO getters stays the same. A build that compiles proves the rename. A small test should confirm that getParkedOrderDao() still returns a working DAO and that checkout with a parked-order id still removes that row.